The product image gallery code is still written against `reutil.FolioXmlLoader`. The shared `reutil` library now represents a loaded file or image as `reutil.Archivo`. Because of that mismatch, the product image provider does not line up with the data access layer or with the other screens that handle photos and signatures.

The provider should work entirely with `Archivo` and keep its current behaviour. It must still show stored product images, return the raw file for a given image, and let the user add a JPG or PNG that is shrunk before it is stored. This keeps the gallery building and consistent with the rest of the application.

`ProductImageProvider` implements `ImageGalleryProvider` and does three things. `renderImage` fetches the stored file through `app.context.dataAccess.loadImage` using the `EmployeePhoto` id at position `imageId-1` and decodes its `bytes` with `ImageIO`. `loadData` fetches that same file again and returns it. The add path picks a file, loads it, decodes it, and, when the name ends in ".bmp" ignoring case, re-encodes it as PNG and swaps ".bmp" for ".png" in `fileName`. It then calls `setQuality(70)` and hands the result to `storeImage`.

All of this goes through `FolioXmlLoader`, and the rest of the code base is moving to `reutil.Archivo`. That class uses different member names: `datos` for the bytes, `cargar` to load, `setDatos`, `nombre` for the file name, and `achicarImagen` to shrink the image. I plan a straight substitution rather than a wrapper or adapter around the old type. The other screens, including the photo gallery adapter, the signature dialog and the product dialogs, are switching to `Archivo` directly, and keeping a second type alive here would only add a conversion step at the `dataAccess` boundary. Each call maps one to one, so the control flow, the index offset, the BMP-to-PNG conversion and the value 70 all stay the same.

Some related pieces still need checking. The `ImageGalleryProvider` interface must declare `loadData` as returning `Archivo`, or the override will not compile. `dataAccess.loadImage` and `storeImage` must return and accept `Archivo`. Whatever consumes `loadData`, probably the gallery component in `reutil`, should be checked as well. A test should confirm three things: a stored image round-trips through `renderImage`, `loadData` returns the same bytes, and adding a BMP stores PNG data whose name ends in ".png".